Several activities gate KitKat-era behaviour (translucent status bar, status-bar padding, DocumentsContract image paths) on the bare number 19. That literal hides intent and invites inconsistency. The checks should read as named Android version codes with unchanged behaviour, so future readers and lint see what the gate is for.

Right now `applyStatusBarPadding` and `addStatusBarTint` each check `Build.VERSION.SDK_INT >= 19` before touching the window. The comment above the first check already explains that `FLAG_TRANSLUCENT_STATUS` exists from API 19. The image-path handling in `AutonomyActivity` and `GoodsActivity` uses the same literal before calling `DocumentsContract.getDocumentId`. A reader has to know that 19 means KitKat, and a typo such as 18 or 91 would pass review unnoticed. I'll swap each literal for `Build.VERSION_CODES.KITKAT`. That constant equals 19, and it is resolved at compile time, so on-device behaviour is the same and no runtime cost is added.

I'm not adding a shared helper such as an `isKitKatOrLater()` method. The checks sit in separate activities with different bodies, and the framework constant is what lint and readers already recognise. The comparison stays `>=`, so devices on exactly API 19 still take the branch. It's probably worth searching the project for any other `SDK_INT` comparisons against raw numbers. A test has little to pin beyond confirming the constant's value; behaviour at API 18 and 19 should be unchanged.